The logic for linking an account entry to a phone app, and for unlinking it, is written out twice in the vault screen. The "解除关联" button and each row of the app picker repeat the same steps: get the open vault or lock, apply the binding, store the entry, and show the account form again. Because the two copies can drift apart, this should be one shared path, with behaviour unchanged. The notes search list also parses each note twice, once to filter and once to render. Each note should be parsed only once.

Right now the unbind button on the account form and the row click handler in the app picker do the same work inline. Each checks `vault` and calls `lock()` if it is null, calls `existing.bindLogin(null)` or `entry.bindLogin(app)`, then calls `persist(db.store(item, true)) { form(item) }`. The only difference is the argument to `bindLogin`. The picker also reads the signing info with `loginApp(pkg)` and returns early with a toast if that fails. I'll add one private `bind(entry, app: LoginApp?)` method on the activity, where null means unbind, and call it from both places. The picker's early return stays inside the button lambda, as the elvis operator on the `loginApp(pkg)` argument. So when the signature can't be read, the toast still shows and nothing is stored or locked. The picker code runs inside `with(activity)`, so a private member of the activity should be reachable from there. I still need to confirm that the enclosing picker class can see a private member, or whether it has to be internal.

In the notes search, the filter calls `item.note()` and then `forEach` calls it again for every match. I'll map each entry to an `(entry, note)` pair once, filter on the note's title, body and task text, and destructure the pair when building cards. The matching rule stays exactly as it is, including the empty-query case that matches everything. This assumes `note()` has no side effects that the double call relied on, which looks likely, but I'll check.

For tests, there are five things to pin down. Binding from the picker stores the entry with the chosen app and reopens the form. Unbinding stores the entry with no app. When the vault is locked, both paths call `lock()` and store nothing. A picker item whose signature can't be read only shows the toast. Note search should still filter and render the same set of cards in the same order.